Several coroutine bodies in this class refer to the wrong types, so the class does not line up with the rest of the code and will not build cleanly. Affected areas are the state-collection branch, the extract-blueprint dialog's positive button, the tap-gesture branch, the cursor-blink loop and the channel-gesture branch. Each should use the listener, callback, holder and state types its collaborators actually take, without changing what runs. This matters because these paths drive the cursor blink, tap handling and the blueprint dialog. While they stay wrong, the surrounding work on the job and blinker types cannot land.

Each of these bodies is a label-driven state machine. Most of their logic looks right, but they name types that do not match what they are handed or what they pass on. The state branch casts `payload` to `StateObserver` before building a `StateCollector`. The blueprint dialog builds an `ExtractClickListener` for its positive button. The tap branch casts `payload` to `ActionClickListener2` and wraps it in an `ActionClickListener` before calling `TapGestures.detectTaps`. The channel-gesture branch creates a `Holder`, casts `payload` to `ChannelSource`, and builds its last step with `ActionLambda`. The blink loop calls `setFloatValue` on `cursorAlpha`.

The cause looks like type confusion between classes with similar names, not a fault in the control flow. So I will correct each reference where it is used and leave the labels, the `suspended` checks and the delays alone. A broader rework would touch resume behaviour I have no reason to change. `StateCollector` probably takes the payload without a narrower cast, so I will drop the `StateObserver` cast rather than add a new interface. For the tap branch, what `detectTaps` gets is a `GestureCallback` built over a `GestureOwner`. The shared state in the channel gesture is a plain `Ref.ObjectRef<Any?>`, which is the same shared reference the handler, callback and action lambdas already close over. The action step is one more `CallbackLambda` case (7) alongside case 14, not a separate lambda class. For `cursorAlpha` I will use the `floatValue` property. That keeps the order of writes unchanged: 1.0 then 0.0 in the loop, and 0.0 in the catch before the rethrow.

The neighbouring `BackgroundJob` work uses `CursorBlinker` for the job-slot case and `HapticFeedback`/`State` for case 12. I need to check that the constructors and casts I pick here agree with those, and that the `ChannelLambda` steps still accept an untyped `source`. I should also confirm that `ActionClickListener2` really takes `(fleet, progress, activity, 0)` in that order.

A test should check a few things. The blink loop should leave `cursorAlpha` at 0.0 when it is cancelled. A tap should reach the gesture owner. The extract button should fire the same action as before. The shared ref should carry state between gesture steps.